The resource service's request-handling methods take a boolean argument named anOverloadFlag, and its first parameter in requestToService is called aService even though it carries a request. The names don't say what the values mean, so anyone reading or extending the service has to guess what the flag controls. The parameters should be renamed to say what they actually are, namely the incoming request and whether it is local, with no change in behaviour. This is part of a wider naming cleanup across the services.

Right now handleRequest, requestToService, handleHashtable and handleServiceRequestEvt each take a boolean called anOverloadFlag, and requestToService names its Serializable argument aService. It casts that argument to ServiceRequest, pulls out the service parameter, and sends it to handleServiceRequestEvt if it is a ServiceRequestEvt or to handleHashtable if it is a Hashtable, passing the flag along unchanged. The name aService is misleading because the object is a request. anOverloadFlag tells a reader nothing about what true or false means, and the callers pass a value that says whether the call is local.

I'm renaming the flag to local in all four methods and aService to request. A rename is the smallest fix. Wrapping the boolean in a new type or splitting the methods into local and remote variants would ripple into callers and into the Service base class for little gain. Java parameter names are not part of the signature, so overrides of the base class methods and all existing call sites keep compiling as before. The forwarding calls inside requestToService and the instanceof and cast on the request need to use the new names. Every use in the method bodies also has to be renamed consistently, including parts of handleHashtable and handleServiceRequestEvt that I haven't checked yet. Any stray reference would fail to compile, so the compiler catches mistakes.

The same kind of cleanup is happening elsewhere: IndexChangeService's _thisClass singleton field becomes _instance. Behaviour must stay identical. A test only needs to confirm that ServiceRequest objects carrying a ServiceRequestEvt or a Hashtable still reach the same handlers, with the boolean passed through unchanged.